The generated view-binding classes, including the image row binding, still talk to their data-binding base class through an unclear type, androidx.databinding.m_2, and single-letter methods (m, t, k, p, d, i, n). They do not line up with the standard androidx.databinding.ViewDataBinding API, so they are hard to read and maintain. They also probably will not build once the other bindings in the same package are moved to that API. The image row binding should behave exactly as it does now while building on ViewDataBinding's public and protected members.

Today the public constructor maps views with m_2.m(view, 4, null, viewsWithIds) and passes them to a private constructor. That constructor calls super(0, view, null), sets dirtyFlags to -1, clears the root tag, and then calls t(view) and k(). k() sets dirtyFlags to 1 and calls p(). d() clears the flags, i() reports whether any flags are set, and n(int, int, Object) always returns false. These map onto ViewDataBinding's members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The mapping is not a plain rename. mapBindings takes a DataBindingComponent first, so I pass null there and keep 4 slots, because bindings[3] is read. onFieldChange orders its parameters as (int, Object, int), not the (int, int, Object) of n. The base constructor takes the component, the root and then the local field count, so the call becomes super(null, view, 0). That only works if ImageRowBinding forwards those arguments in that order, so its constructor still needs a look. ViewDataBinding also declares setVariable as abstract. This row binds no variables, so it returns false. I could keep a thin m_2 alias so fewer call sites change, but the other bindings in the package are moving to the real names in the same sweep, and a mixed state would be worse.

Behaviour should stay identical. After construction, the -1 in dirtyFlags is replaced by 1, so hasPendingBindings() returns true. executeBindings() clears the flags, after which it returns false, and invalidateAll() sets them again. A test should pin down that sequence. It should also check that onFieldChange and setVariable return false, and that the binding inflates against a real layout with all three ImageViews cast from slots 1 to 3.